The black list screen sets up its status and navigation bars through a class and methods with unclear names (h_2, Y2, p2, g1, C2, P0) instead of the ImmersionBar API the rest of the app is moving to. It is hard to read and probably does not build against the library. The line indicator's width and corner radius also need to be passed in the numeric type the indicator expects. The screen should keep its current bar colours, light status-bar text and indicator look, written in readable, buildable calls.

In onCreate-style setup, the screen attaches the pager adapter and then runs a builder chain: h_2.Y2(this), then p2 with the transparent colour, g1 with main_nav_color, C2(false), and finally P0. Reading it next to the other screens being converted the same way, p2 lines up with statusBarColor, g1 with navigationBarColor, C2 with statusBarDarkFont, P0 with init, and Y2 with ImmersionBar.with. So the meaning is clear, but the names are not the library's public ones. Probably they do not resolve against com.gyf.immersionbar at all, which makes this a build fix as well as a readability one.

I am writing the calls as ImmersionBar.with(this).statusBarColor(R.color.transparent).navigationBarColor(R.color.main_nav_color).statusBarDarkFont(false).init(). I keep the same order and the same arguments so the result on screen stays the same, and I keep the comment saying the order is deliberate. The import changes to ImmersionBar. I am not adding fitsSystemWindows or navigationBarDarkIcon here, although sibling screens use them, because this screen never set them.

The indicator setup passes MiscUtils.dpToPx(this, 30f) and dpToPx(this, 1.5f) into setLineWidth and setRoundRadius. dpToPx probably returns an integer while MyLinePagerIndicator takes Float, so I add .toFloat() to each call. For 1.5dp that means the radius is whatever whole pixel count dpToPx returns, not a fraction, so it is worth checking on low-density devices. Other screens that use h_2 or short EventBus and coroutine names need the same conversion, and that is being done alongside. A check should confirm that the module compiles, and that on this screen the status bar is transparent with light text, the navigation bar uses main_nav_color, and the indicator is about 30dp wide with rounded ends.